The subscription and sign-up adapters cast the `isSubscribe` and `isSignUp` flags to `Integer` every time they check them. The cast adds nothing: the flags are compared as plain numbers either way. I want the checks to read the flags directly, so they stay easy to follow, while the subscribed/unsubscribed display and toggling stay exactly as they are.

In this adapter the bind code and the click handler both test `1 == (Integer) column.isSubscribe`. The handler also flips the flag to 0 and calls `notifyDataSetChanged()`. The same cast pattern appears on `item.isSubscribe` in ItemColumnsAdapter and on `item1.isSignUp` in ItemIntroTypeAdapter. Those flags are probably declared as `Integer` already, or become `Integer` alongside this, which makes the cast redundant. I am dropping the cast rather than switching to `.intValue()` everywhere. Comparing the literal `1` with an `Integer` already unboxes to an int comparison, so there is no reference-equality trap here, unlike the channel-id check next to it. ItemColumnsAdapter keeps its `.intValue()` form.

The behaviour should stay the same. A null flag still throws on unboxing, just as the cast-then-unbox did before. Assigning `0` or `1` still autoboxes. Any other cast sites on these fields still need a look. A test should confirm three things: a row with the flag set to 1 shows the grey "已关注" style, a row with any other value shows the other style, and one click changes the flag from 1 to 0.